The student task list screen still calls helpers with opaque names: a refresh listener class called a_2, toast helpers d.d_2.s and d.d_2.r, a status bar call r2.a_2.c, and an adapter method addItems. The other activities are moving to the project's named utilities, and this screen should match them. It should keep behaving the same: refresh wiring, replacing rows on a load, a message toast on a failed response, an error toast on a network error, and a red status bar.

Right now MyTaskStudentActivity wires its refresh listener to new a_2(this), which is imported from the rtc delegate package. On a successful load it clears adapter.items and then calls adapter.addItems(users). When the response is not successful it shows the message through d.d_2.s. In onError it hides the loading and shows "网络错误，请重试" through d.d_2.r. In onCreate it sets the status bar to theme_red through r2.a_2.c. None of these names says what the call does. MyTaskActivity, MyTestActivity, AnswerCardActivity and SendMsCodeActivity are being moved to readable helpers at the same time, so this screen should follow the same mapping.

I map each call one to one. a_2 becomes CallbackDispatcher, and the import changes with it. addItems becomes addData. d.d_2.s becomes app.util.ToastUtil.showMessage. d.d_2.r becomes ToastUtil.showError. r2.a_2.c becomes app.statusbar.StatusBarUtils.setStatusBarColor. The sibling activities use the same pairing of s with showMessage and r with showError, so I keep it here. I use fully qualified names to match the calls in those files and avoid new imports. I could rewrite the load flow while I'm here, but I leave it alone so that behaviour cannot drift.

Some things still need checking across the project. CallbackDispatcher must implement ByRecyclerView.OnRefreshListener as well as OnItemClickListener, because AnswerCardActivity uses it as an item click listener. MyTaskStudentAdapter must expose addData and still expose items. Because rows are cleared first, addData has to append without clearing on its own. A quick manual or instrumented check should cover four things: a second load replaces the rows rather than doubling them, a failed response shows its message, a network error hides the loading and shows the error, and the status bar is still red.